The view binding class for the project query fragment fills its twelve SingleLineViewNew fields (tvSignYear through tvDataStatus) through a Finder method whose name, `a`, is unclear and probably does not line up with the binding library's lookup API. Sibling binding classes for other query and detail fragments call the same method. The bindings should use the library's own lookup for a required view of a given type, so they build against it and a missing or mistyped view fails clearly, naming the field. The ids, fields and expected types must stay exactly as they are.

The constructor of ProjectQueryFragment_ViewBinding takes the target fragment, a Finder and a source object. For each of twelve fields it passes `finder.a` four things: the source, a numeric view id such as 2131757543, a description like "field 'tvSignYear'", and SingleLineViewNew.class. It assigns the result directly to the field. The comment above the block says each lookup takes the view id, a field description for error messages, and the expected view type. That matches what a required, typed lookup does in the binding library.

The trouble is the method name. `a` is unclear and is probably not the name the Finder API exposes. This file's calls can't be trusted to resolve against that API until the name is right. Many other generated-style binding classes use the same call: the project ledger, car used, car used apply, knowledge base, buy apply, stage record count and employee feed detail fragments, and likely more. They all need the same rename so the project settles on one consistent name.

I'll swap every `a` call for `findRequiredViewAsType` and keep the argument list the same. That method name already fits the comment's description: required, with a type check and a descriptive message. The other choice would be to cast a plain required-view lookup by hand, or to add an `a` shim on Finder. A cast loses the type-aware error message the description string exists for. A shim keeps an opaque name alive in every binding, so it's worse than calling the real method.

This file uses raw integer ids rather than R.id references, unlike most of its siblings. I'll leave those literals and the description strings untouched. I'm only renaming the call, so any mismatch with the current resource table stays as it is, and the ids are worth a separate look. The binding for tvDataStatus uses 2131755489, which sits well apart from the rest, so I want to confirm it still points at the right view. The unbind method and field declarations probably need no change, but I'll still check unbind. The employee feed detail binding also passes MultiLinesViewNew.class, so the typed lookup has to handle more than one view type.

For tests, I'll bind a layout that contains all twelve ids and assert that each field is non-null and is a SingleLineViewNew. I'll then bind against a layout missing one id, say tvSignYear's, and assert that it fails with an error carrying "field 'tvSignYear'". A third case puts a view of the wrong type at one id and expects a type failure instead of a silent bad cast.